Our confirmation alerts are inconsistent from screen to screen. Each screen calls a "ConfirmDialog" with its own parameter names for the same ideas: whether it is visible, the button labels, the cancel callback, and whether only one button appears. The subscription plan change screen, the plan selection content and several others all differ. We want one shared alert with a single vocabulary used everywhere, so alerts look and behave alike. Screens should then be easier to read and change without first checking which dialog variant they call.

On this screen, ConfirmDialog takes isOpen, goBackLabel, confirmLabel, onCancel and showGoBack. Other screens call it with showDialog, openDialog, shouldShowDialog, cancelLabel, negativeLabel, positiveButtonText and more. So there are apparently several dialog variants for one concept. I am moving all callers to one shared ConfirmDialog that takes show, confirmText, dismissText, singleButton, isCancelable, onDismissRequest, onDismiss and onConfirm. In this file the mapping is isOpen to show, goBackLabel to dismissText, confirmLabel to confirmText, and onCancel to onDismiss. I am not keeping aliases or wrappers, because carrying every old name forward would keep the confusion alive.

The awkward one is showGoBack = true. Both the success dialog and the credit rollover dialog pass only a confirm label, which suggests they mean a one-button alert. So I map it to singleButton = true, despite the name. I should check that the old variant really hid the second button with that flag. In the shared dialog, onDismiss belongs only to the dismiss button, and back presses or outside taps go to onDismissRequest, which defaults to doing nothing. The plan-change confirmation is bound to termsAccepted, so a back press does not reset terms, and the dialog stays up until a button is pressed. Whether the old onCancel also caught back presses still needs a look. The success dialog's onDismiss = {} now does nothing, since no dismiss button is shown.

Tests should pin down three things. When show is false, nothing renders. With singleButton, only the confirm button appears. The dismiss button calls onDismiss and not onDismissRequest.